Today a tenant that starts on a database which already holds a type system only gets its managers initialized. New or changed types, attributes and columns from updated extensions never reach the database. The only way to get them in is a full initialization, which wipes the data. I want a start-up setting, initialization.update, that updates the running system on start and keeps its data.

In startUp, MasterTenant checks systemEJB.getTypeManager().isInitialized(). If that is false, it calls Initialization.initializeSystem with an empty map. Otherwise it goes straight to the extension manager's init(). A database with a type system is never brought up to date on start. I add an else branch that calls Initialization.updateSystem() when Config.getBoolean(Initialization.UPDATE, false) is true. The default stays false, so existing starts behave as before. The update reuses initializeSystem with force.clean=false and initmethod=update rather than a separate path. That way the type initializers keep the tables and add or change what is new, and the update-phase system setups run.

There is an edge case in the shared path. SerialNumberGenerator.clearAll deletes every number series, so it must skip the delete once a type system exists. I also update the javadoc of startUp. A test should start a tenant on an initialized database with the setting on and check that a new attribute's column appears while existing rows and number series survive. With the setting off, nothing should change.